Four test classes each carry their own copy of the loop that types a 4-digit code into the four code boxes: SmsLoginTest, PasswordAccountTest, CreditCheckTest and HomeFragmentTest. The copies have drifted. Some settle after every box, others only once at the end. Code entry should work the same way everywhere, whether the boxes sit on an activity or in a dialog.

Today the copies differ in two ways. SmsLoginTest, PasswordAccountTest and CreditCheckTest set all four of et_code1..et_code4 and then call AppHost.settle() once. HomeFragmentTest settles after each box. The real screen probably reacts to each box as it fills: it moves focus and submits once the fourth box is set. Typing box by box and settling each time is closer to a user, so that is the version I keep. PasswordAccountTest's copy takes a Dialog, while the others take an Activity.

I will put a single helper in AppHost that takes a root View. Activities pass their window's decor view and dialogs pass theirs, so there is no need for two overloads. Then I delete the private copies and the imports that no longer get used, such as EditText where nothing else needs it.

The tests still need to pin down several things. A correct SMS code logs in and finishes the captcha screen. A wrong code shows the error toast. A wrong image code brings the dialog back still showing.